The hotel list item binding keeps only six of the twenty views passed to its constructor, and it exposes them under names that do not match the layout's ids. Screens that need the guide lines, title, description, icon, refresh or download views cannot reach them through the binding. The six that are kept are also misnamed: the one called `discountTextView` is really the button text view. I want every view handed to the binding to be reachable as a public field named after its layout id, so callers can use the ids they see in the layout.

Right now `HotelListBinding` stores `buttonLayout`, `discountTextView`, `distanceTextView`, `imageCountView`, `recyclerView` and `reviewButtonView`. The other fourteen constructor arguments, from `addressGroup` through `reviewLayout`, are accepted and dropped. The parameter names do not describe the views they carry. `addressGroup` is the bottom guide line, `priceLayout` is the recycler layout and `reviewButtonView` is the refresh button. Copying the parameter names onto fields would only spread the confusion. Each field should carry the name of the layout id it stands for.

I will leave the constructor signature alone. Its callers pass arguments by position, so renaming or reordering parameters only adds churn and risk. Instead I map each positional argument to a field named for its id. That adds fourteen fields and renames four of the existing six: `buttonTextView`, `countTextView`, `infoIconView` and `refreshButtonView`. `buttonLayout` and `recyclerView` keep their names. The `titleView` parameter already matches its field. Each field's type must match its argument's declared type. So `bottomGuideLine` and the other guide lines stay `Group`, and `recyclerLayout` is a `LinearLayout`, even where the name suggests otherwise. The constructor's doc comment warns that many parameters share a type, so a wrong pairing would still compile. Each mapping needs a careful check. The class comment saying only six views are stored will be stale after this and needs a look.

Callers that use `discountTextView`, `distanceTextView`, `imageCountView` or `reviewButtonView` have to move to the new names. Sibling bindings such as `ProductCardBinding`, `EventBannerBinding`, `GuidelineImageBinding` and `GroupCardBinding` get the same treatment in this pass. A test should build the binding with twenty distinct view instances. It should then assert that each field holds the exact argument it is mapped from. That pins down the positional mapping, which is where a same-type mix-up would hide.